Chart positions and orders refer to their instrument through a type named `Instrument2`. The name does not say what the type is for, and it is inconsistent with the clearer names the chart-trading code is moving to. Positions should refer to their instrument by a descriptive type whose name reflects its role in drawing positions and orders on a chart. Equality and hashing must behave exactly as before.

In `ChartPosition`, `equals` and `hashCode` copy `this.instrument` into a local typed as `Instrument2`. `equals` compares it null-safely with the other position's instrument. `hashCode` takes the instrument's hash, multiplies it by 31 and adds the hash of `positionId`, using 0 for nulls. The logic itself is fine. The problem is the type name: `Instrument2` is opaque. The chart code really only needs a small contract from an instrument: symbol, currency, decimals, precision and pip data. Chart orders, which become `IdentifiedItem`, should hand back that same contract.

I am retyping the locals as `TradingInstrument` and keeping the logic untouched. The `instrument` field's declaration, its setters and constructors, and every caller that passes an instrument in probably also need to move to the new type, so I still need to check those. A test should confirm that two positions with equal instruments and ids stay equal and hash the same, and that the null-instrument and null-id cases still work.